The top-up receive report screen, like several sibling screens, drives its drawer and action bar through single-letter calls: g and f on the drawer, g() for the action bar, and a(...) for its background and title. This is hard to read and review. Those calls should use the named DrawerLayout and ActionBar methods, and the screen should behave exactly as it does now.

In TopupReceiveListReport, back handling checks whether the start drawer is open by calling drawerLayout.g(GravityCompat.START), then closes it with f. If it is not open, the activity finishes and reopens TopupReceiveList. In onCreate the action bar comes from g(), and a(...) is called twice, once with a ColorDrawable and once with an Html-wrapped title. These names hide intent. The two a(...) calls look alike but do different jobs, one setting the background and one setting the title. I am switching to isDrawerOpen, closeDrawer, getSupportActionBar, setBackgroundDrawable and setTitle so the code says what it does.

This is a straight mapping, one call for one call. The drawer check and the else branch keep the same shape. The background and title keep the same arguments and the same order. The assert on the action bar stays. The same pattern runs through TopupReceiveList, the transaction screens, OfflineServicesOption and DTH, so I am changing them together. Other screens probably need the same look. A test should check that back closes an open drawer without finishing, and otherwise returns to TopupReceiveList. It should also check that the title and bar colour still show.